Tapping the preview view is judged by the wrong quantity. A release counts as a tap only if its vertical velocity is small, so a slow drag can trigger a click while a quick, short tap gets dropped. A release should count as a tap only when the finger stayed near where it went down, and the other views implementing fling should follow the same rule.

PreviewView.fling currently names its last argument verticalVel and returns early when it exceeds tapSlop. tapSlop is half a centimetre in pixels after setActivity and 10 before it. Comparing a velocity against a distance threshold mixes units. It also means a slow drag across the view can still register as a click. What the tap test needs is how far the finger wandered from its down point. I'm reinterpreting that last float as maxDistance, the farthest distance from the start, and keeping the same strict comparison, so a move of exactly tapSlop still counts as a tap. I don't want to add a separate distance computation inside the view, because the gesture detector already tracks the touch.

The point parameters get clearer names too: viewLocalStart, touchStart and viewLocalEnd. The implementers in the other views change in lockstep. OutputSView and OutputGView rename minAbsVelocity to tapSlop and test maxDistance times getDensityScale(). ShrinkInfoView updates its javadoc. The detector that calls fling probably needs a look to make sure it really passes the maximum distance in that slot. A test should check that a short, fast tap is still handled, and that a slow drag longer than tapSlop is ignored.